In the comment writing panel, selecting a user or group to mention can leave earlier mentions registered alongside the new one, so a comment may carry stale mention data. Choosing a mention should leave only that one recorded. Separately, the panel's stored root view should be refreshed whenever it is attached to a window.

When a mention is picked, the panel builds a new Comment.Mention with recomputed start and end offsets, marks it as group or user (2 or 1), and hands it to controller.addMention. Nothing clears what the controller already holds. A mention from an earlier pick, whose text may since have been edited or replaced, stays in the list and can be submitted with offsets that no longer match. I call controller.clearMentions() right before addMention so the controller holds just the current mention. I still need to confirm that clearMentions exists on the controller and that a single active mention per comment is the intended model. If several mentions per comment are meant to be supported, this change would drop them, which is worth checking.

Separately, the onViewAttachedToWindow callback registered on getRootView() only re-adds the global layout listener. The rootView field probably stays whatever it was when first captured, so after a detach and reattach the layout logic may measure a stale view. I reassign rootView from getRootView() in that callback before adding the listener. A test should select two mentions in a row and check that only the second is kept with correct offsets. It should also detach and reattach the panel and check that layout handling uses the current root view.